Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21 and 23. A reader has to remember which Android release each number stands for. That makes the status-bar, dark-mode, permission and StrictMode branches harder to review, and easy to get wrong when someone edits them. The goal is for every one of these checks to name the platform release it refers to, using the standard framework names. The behaviour on every device must stay exactly as it is now, and every comparison must keep its current direction and threshold.

In the Utils class, immserStatusBar uses two nested checks: an outer check for SDK_INT >= 19 and an inner check for >= 21. The inner branch makes the status bar transparent and sets the layout-stable and layout-fullscreen flags. The helper that follows the LoginActivity/RegisteredActivity early return repeats the same pair of checks. The first setDarkMode, the one without a status-bar view, applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT >= 23. The pStatusBar variant does the same. When nothing succeeds, that variant shows the fallback status bar view, but only when SDK_INT >= 19. Nothing is broken here. The problem is readability: a reader has to know that 19, 21 and 23 mean particular releases.

My plan is to replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with those exact values. The compiled checks therefore stay the same, and the operators and thresholds don't change. One option would be a small helper such as isAtLeastLollipop() inside Utils, but that adds a layer for no real gain. Lint and readers both already recognise the VERSION_CODES form. Another option would be to raise minSdk and delete the dead branches. That changes behaviour and needs its own decision, so it stays out of this work. I also leave the brand-specific Meizu handling and the ordering of the dark-mode logic untouched.

The same pattern appears outside Utils, so I'll fix it there too, to keep things consistent. HomeFragment has a 19 check. Several activities have 23 checks around runtime permissions: EnterpriseReceiptConfirmActivity, VerifyAccountActivity and BrandDetailActivity. EnterpriseReceiptConfirmActivity also has a 19 check before the media-scan broadcast. Both application classes have 18 checks around the StrictMode VmPolicy. RoundAngleResizeImageView uses a < 18 check to fall back to software layers. For 18 the constant is JELLY_BEAN_MR2. The strict less-than comparison in RoundAngleResizeImageView has to stay strict. Nearby comments that mention "API 23" or "API 18" are still accurate, so I can leave them. I should still search the rest of the project for any remaining raw SDK_INT comparisons.

There is no new behaviour to test. The checks that matter are that the build compiles and that lint's version-check warnings stay clean or get better. If there are instrumented tests, running them on an API 19–20 device and an API 21+ device would confirm that the translucent and transparent status-bar paths are chosen exactly as they are today.